The experiment-flag lookups in the menu presenter use an experiment config type and a flag value type with numbered names, and a default-instance field and map field whose names do not match the rest of the codebase. The same data is reached through different names elsewhere: values, flagMap, flags, and type, kind, valueCase. The rich-text type for the playlist item detail has the same problem. The result is hard to read, grep and refactor. I want the presenter to use the single naming for the config, its flags map, the flag type and the text type, with no change to what any flag or detail text does.

The presenter reads experiment flags in four places, each built the same way. It takes a ConfigSource snapshot and, if the snapshot is non-null, reads experimentFlags from its config. If that is null it falls back to ExperimentConfig2.defaultInstance. It then fetches an entry from the config's values map by a long id (45386415L, 45813907L, 45753913L or 45801666L) and casts it to ExperimentValue2. Separately, when it builds the detail line for a playlist item whose itemCase is 78861357, it picks a FormattedText from the ItemSpec and passes it to FormattedStringUtils.buildSpanned.

The need is naming, not behaviour. The other sites that read these experiments disagree on what to call the same things. Two read values, one reads flagMap, one reads flags. The value discriminator is called type, kind or valueCase. The numbered class names say nothing about what the classes hold. The codebase is converging on ExperimentConfig with a DEFAULT_INSTANCE constant and a flags map holding ExperimentFlag entries that carry valueCase and value. The presenter has to follow, or it stops compiling against the renamed types.

I will rename in place and not pull the repeated lookup into a shared helper, even though the four near-identical blocks invite one. A helper would change the structure of the file. It would also make this harder to review against the parallel edits in the decoder, network, event-id and ad-break code. Those sites keep the same inline shape. Holding every site to a pure rename keeps each edit easy to check by eye. A helper can come later as its own step. For the same reason I leave the odd "if (value == null) value = null" assignments and the config.getClass() null checks alone. They are no-ops or implicit null checks, and removing them is not part of this task.

The edge cases are the fallbacks, which must keep their exact meaning. A missing experimentFlags still falls back to the config type's default instance, now reached as ExperimentConfig.DEFAULT_INSTANCE. A missing map entry still yields null. In the detail-text path, FormattedText becomes TextContent, but the choice logic stays as it is. With useAlternateDetail set, alternateDetail is used only when bit 0x80 of bitField0 is set, falling back to TextContent.defaultInstance if the field is null. Otherwise detail is used only when bit 0x4 is set, with the same fallback. When the bit is clear, buildSpanned receives null. The text type keeps a lowercase defaultInstance, unlike the config's new constant, and I have to use each name as it stands.

Other parts of the project need the same treatment: the class declarations themselves and every caller that still uses ExperimentConfig2, ExperimentValue2, values, flagMap, type or kind. I will search the whole project for those names. Where the code after a lookup here tests the flag's discriminator, it has to use valueCase. I still need to check each of those blocks in the presenter to confirm nothing reads an old field name.

Tests should pin down that each of the four ids still gates the same feature. With a snapshot whose config carries a true boolean entry for an id, that feature turns on. With a null experimentFlags, a missing entry, or a non-boolean entry, it stays off. With no snapshot at all, none of the lookups runs. For the detail text, a test should cover each combination of useAlternateDetail and the 0x80 and 0x4 presence bits. It should assert that the right field reaches buildSpanned, that a null field falls back to the default TextContent, and that an unset bit passes null.